The helper that every screen uses to build server endpoint addresses has a name suggesting it deals with currency. It has nothing to do with currency, which confuses anyone reading the request code. The helper and its companion should be renamed so their purpose is obvious, with no change to the URLs requests go to.

In SignUpActivity, both the sign-up request and the login request build their address by passing "sign_up.php" or "login.php" through AppUtils.withCurrencyPrefix before handing it to PostRequest. The same call appears in login, order, address, promotion, profile, splash and other screens. It probably just prepends the server base address, and a ProfileActivity doc comment says relative URLs get their prefix from withCurrencyPrefixOnly. The word "currency" misleads readers. I'll rename the pair to apiUrl and serverUrl and keep the body the same, rather than adding new helpers beside the old ones. Keeping both names would leave two ways to build the same URL.

Every call site across the activities has to move in one go, including the ones that pass constants like Const.Promotion, or the build breaks. Comments that mention the old names, like the one in ProfileActivity, need updating too. I still need to grep for any remaining references outside the activities. A test should confirm that apiUrl("login.php") gives exactly the string withCurrencyPrefix gave, so no request ends up at a different endpoint.